The address-creation screen is hard to read because many local variables have meaningless names. Examples are `popwin`, `ss`, `sss`, `test` and `route`, and `route` actually holds a JSON string. Other activities have the same problem, such as `r` in the goods-details collect check and `data_ownala` in the business web page. Please give these locals names that say what they hold, so the area parsing and save flow can be followed without guessing. Behaviour must stay exactly the same: the same toasts, the same province and city handling, and the same request body.

Today the area click handler builds a `CityPickerPopup` named `popwin` and shows it. The `areaHandler` casts `msg.obj` to a String called `ss`. If it equals "back", the handler restores the back button's alpha. Otherwise it splits the string on commas into `sss` and picks the province and city by index. The save path serialises the address with Gson into a variable called `route`, which is misleading because it holds JSON, not a route. Then `saveResultCallback` casts the result data into yet another `ss`. One result callback also copies `result.getData().toString()` into a throwaway local named `test` just to pass it to a toast.

There is no functional defect here. The problem is that the names carry no meaning, and two different `ss` variables in one file make it easy to confuse the incoming handler message with the server's reply. The comments around the area parsing already explain the indexing. I want the names to match them: `cityPicker`, `area`, `parts`, `json`, `message`. With those names, a reader can check the "A,B" versus "X,Y,Z" rule straight against the code.

I am keeping this a pure local rename and not restructuring. It is tempting to pull the comma parsing into a helper or tidy the empty-string concatenation in the `setText` calls. However, mixing behavioural edits into a naming pass would make the change harder to review. The only structural touch is inlining `test` into the `Toast.makeText` call, since that variable added nothing. The expression and its evaluation order stay the same. Companion renames in other activities follow the same idea: `r` becomes `answer` in the collect check, and `data_ownala` becomes `pageUrl` before `loadUrl`.

The edge cases I must not disturb are all in the handler. "back" must still be matched with `equals` before any splitting. A two-part string must still map parts 0 and 1 to province and city. Any other length must still use parts 1 and 2 for province and city and show all three. The existing comment notes that fewer than two parts throws. Renaming does not change that, and I am not addressing it in this pass; it deserves its own fix with its own review. I also need to keep the `setText` call after the field assignments, because the text watcher fires on it and updates `areaText`.

Since these are locals, nothing outside each method refers to them, so no other code should need updating for these names. I will still search each file to confirm there is no shadowing, especially where `area` or `message` might collide with a field or parameter. The callback's `onResult` parameter is `result`, so `message` is free there, but I will check the enclosing class for a field of that name.

A test should pin down that behaviour is unchanged. Sending "back" through the handler restores the alpha. "A,B" sets province A and city B. "X,Y,Z" sets province Y and city Z and shows all three parts. The save request body is the same Gson JSON of the address. `saveResultCallback` toasts the data string for every state and finishes only when the state is 1.